The switch in NavBarHeightConsumer names its locals in each case with numeric suffixes, such as currentActivity2, navBarHeight3 and currentActivity4. The numbers carry no meaning and make the branches look as if they differ when they do the same job for different activity types. I want every branch to use the same plain local names so the cases read consistently and are easier to maintain, with no change in behaviour.

Each case of the switch casts `activity` to one concrete type (AiChatActivity for case 0, AiListHwActivity for case 2, AiVoiceCallActivity for default) and casts `o` to Integer. It then assigns that integer to `binding.mainNavigationBarPadding.getLayoutParams().height`. Case 2 also reads `AiListHwActivity.FIRST_PAGE_INDEX` and logs the height through `ViewAndLogHelpers.logInfoValue`. Beyond the cast types and case 2's extra lines, only the local names differ: currentActivity2/3/4 and navBarHeight2/3/4. Every case body is a braced block, so a local declared in one case is scoped to that block. That means I can give every branch the same names, `currentActivity` and `navBarHeight`, without any clash.

I considered pulling the shared assignment into a helper, but the activity types differ and probably share no common binding type. That would need reflection or a new interface, which is far more than a naming tidy-up needs. So I am only renaming, and I leave `firstPageIndex`, the log call and its text, and the case order, including `default` sitting before `case 0`, exactly as they are. Case 1 sits above this section and is probably worth a look for the same suffix pattern, so the naming is consistent across the whole switch. No test should change, because behaviour is identical. A check that the class still compiles, and that each activity's padding height is set to the value passed in, is enough to confirm nothing moved.